The tracker flag that records "the driver declined to leave waiting mode after movement was detected" is named isLocationLost. That name suggests a lost GPS fix, which it does not mean. Readers of the pause drift check and of the move-start dialog code are misled. The flag should carry a name that says what it is, with no change in behaviour.

Today isLocationLost is set to true only in onWaitModeOn, the positive button of the move-start dialog that keeps waiting mode. setPause clears it. In the location callback it skips the pause drift check, the block guarded by isPaused && !isLocationLost. The activity also tests it together with isDriftDetected to decide whether to show moveStartDialog. Nothing in these uses concerns losing a GPS fix. Signal quality goes through hasGoodSignal(). So the name is simply wrong, and it invites someone to set it from signal-loss code or to read the drift check as depending on GPS loss.

I'll rename it isDriftIgnored rather than add a second flag or fold it into isDriftDetected. The meaning is "detected but dismissed by the driver", which has to stay separate from detection itself. The rename has to reach every reader and writer: the declaration, setPause, the drift guard, and in the activity the dialog condition, onWaitModeOn and the comment in createMoveStartDialog. I should also search the rest of the project for any remaining references. Behaviour does not change, so the check is that it compiles and that declining the dialog still suppresses drift checks until the next setPause.